The view binders look up views through a method named only `a` on `Finder`, so nobody can tell what they do. Readers can't see that each lookup is a required-view fetch. The binders should read clearly and say what each call does.

In GridTabHolder$$ViewBinder's bind, each field gets its view from `finder.a(source, id, description)` and then passes it to `finder.castView` with the same id and description. The name `a` says nothing. The call shape and the "field 'tvSceneName'" text make it look like a lookup of a view the layout must contain. I'll use the descriptive `findRequiredView` here, for both tvSceneName and llSceneContainer, and leave the ids, the description strings and the castView step alone.

Other binders use the same `a` in the same way. Some also use `a` as the cast, for example `finder.a((View) finder.a(...))`, and those outer calls become `castView`. Every one of those files has to change together. Finder itself probably needs a `findRequiredView` with this signature, and I still need to check that. A test should bind a view that has both ids and confirm each field is set. It should also confirm that a missing id still fails with the field description in the error.